The tree applet keeps its three tree-selection checkboxes in fields named BSTTree, AVLTree and SplayTree. The last two share their names with the AVLTree and SplayTree classes. It compiles, but the code is confusing to read. A comment has to explain that "new AVLTree()" still means the class. A line like "AVLTree.isSelected()" looks like a static call on the tree class. Please give the checkboxes names that clearly mark them as UI controls and no longer collide with the tree types, so the analysis code reads plainly. Behaviour and labels must stay exactly as they are.

The applet holds real tree instances in splayTree and avl. Next to them it declares three JCheckBox fields named BSTTree, AVLTree and SplayTree. A comment above that declaration admits the clash: Java resolves type names apart from variable names, so "new AVLTree()" and "new SplayTree()" still reach the classes. Everywhere else, the same identifier means a checkbox. The fields are created with the labels "Binary Search Tree", "AVL Tree" and "Splay Tree" and added to treeListPanel. They are read through isSelected() in the validation guard and in every analysis branch: random insert, random insert with search, random insert with delete, serial insert, serial insert with search and serial insert with delete.

The problem is readability, not behaviour. A reader seeing "if (AVLTree.isSelected())" beside "avl.AVLDoubleRotation.value()" has to stop and work out whether AVLTree is a type or a field. The naming also breaks the usual lower-camel-case convention for fields. BSTTree does not clash with a class in this file, but it follows the same misleading pattern, so it should change along with the other two for consistency.

I'll rename the three fields to bstCheckBox, avlCheckBox and splayCheckBox. The suffix says what each field is, and the prefix says which tree it selects. I considered a shorter option, such as lowercasing to avlTree, but it is worse. avlTree reads as a tree instance and would sit awkwardly beside the existing avl field. Renaming the classes instead would spread well beyond this file, and the classes' names are not the problem. Once the names no longer collide, the explanatory comment has no purpose, so it goes.

Every reference has to move: the declaration, the three constructions, the three treeListPanel.add calls, the compound condition in the validation block, and each per-tree isSelected() check in the six operation branches. That is three checks per branch. Missing one would usually fail to compile, because the old names would then resolve to the class types. There is one edge to watch. If the tree classes have a static method named isSelected, a missed reference could still compile with the wrong meaning. That seems unlikely, but I'll search for any remaining "BSTTree.", "AVLTree." and "SplayTree." uses after the edit to confirm only type usages remain. These fields are private, so nothing outside the class should reference them, though other files are worth a quick search anyway.

Behaviour has to stay identical. The checkbox labels stay the same, panel order stays BST, AVL, splay, and the validation still needs at least one of the three selected before it moves on to the node count and operation checks. Within each branch, the per-tree blocks keep their existing order, which is the same in every branch. For example, random insert runs AVL, then BST, then splay. I'm keeping that order because the blocks write into outputdata and extradata, and I don't want to change when those writes happen.

This applet probably has no automated UI tests. A useful check would build the panel and assert three checkboxes with the expected labels in order. It would also confirm that selecting none still triggers the tree-selection message, and that selecting only AVL fills just the AVL output columns for a small node count. Beyond that, a clean compile and a manual run through each operation with each tree combination should confirm nothing moved.